The field in WebActivity that holds which social site to open has an unclear name, webIntA. It should have a name that says it picks the social page (Facebook, Twitter or LinkedIn). This makes the dispatch easier to read without changing how it behaves.

Right now WebActivity reads the "fce" int extra into the field webIntA, with a missing extra read as 0. It then picks a page by value: 1 loads Facebook, 2 loads the Twitter login page, and 3 loads LinkedIn. Any other value loads nothing and leaves the WebView blank. The name webIntA says nothing about that meaning, so I'm renaming it to socialPage and updating every comparison. I'm leaving the extra key "fce" and the numeric codes alone. Callers probably put that key into the intent elsewhere, and changing it would mean touching them too. Whether that's worth doing is a separate question.

The field is package-private, so I still need to check that no other class in the package reads webIntA. Behaviour should stay exactly the same. A test would launch the activity with 1, 2, 3 and a missing or other value, then check which URL loads, or that none does.